The phone app has no Hush+ page. There is nowhere on mobile that tells a user they already have Hush+ through DortaTra, what the app is built on, or which add-ons are coming. The mobile navigation graph needs a Hush+ destination that other screens can open.

MobileApp builds the phone's navigation graph from string routes such as "mdiagnostics" and the request screens, and each route maps to a screen, the request screens in their own ui package. A phone Hush+ screen, MobileHushPlusScreen in the hushplus package, now exists with a back arrow that calls nav.popBackStack(). Until the graph registers it, nothing can navigate there. I'll add a "mhushplus" route after "mdiagnostics", following the existing "m" prefix convention. The route takes no arguments, so it needs no navArgument and no null fallbacks like the request-detail entry has. The screen only needs the NavController, so I pass nav directly.

Whatever entry point on the phone links to the page still has to call nav.navigate("mhushplus"). I need to check where that lives, probably settings or the home screen. A navigation test should confirm that "mhushplus" opens the page and that the back arrow returns to the previous screen.